The activity code is full of redundant casts that add noise and draw lint warnings. View lookups such as the color picker, saturation bar, value bar and spinner are cast explicitly even though `findViewById` already returns the right type. Preference writes wrap each edit chain in a cast to the generated editor class before calling `apply()`, which makes simple saves hard to read. The same pattern shows up in the history adapter and the wearable service. The goal is to drop these casts across the app while keeping behaviour exactly the same, so the code reads cleanly and builds without redundant-cast warnings.

Right now `AppearanceActivity` casts every `findViewById` result, for example `(ColorPicker)`, `(SaturationBar)`, `(ValueBar)` on the dialog view and `(Spinner)` on the inflated settings view. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment, so these casts are dead weight. The preference writes in `save()` and in the spinner dialog's negative-button handler look like `((CircaPreferences_.CircaPreferencesEditor_) preferences.edit().colorBackground().put(...)).apply()`. The cast is there so that `apply()` resolves on the editor type. If the field editor's `put` already returns the concrete editor, which the build setup probably now guarantees, the cast is redundant too, and the chain can call `apply()` directly.

I could add helper methods or local variables to tidy the saves, but that changes the structure for no gain. Deleting the casts keeps each statement the same shape and the same runtime behaviour. One edit and apply per preference stays as it is. Nothing about which values are written or when the Wearable node calls run changes. The one risk is a type mismatch. If `put` returned a base editor type, removing the cast would stop the build rather than change behaviour, so compilation itself is the check. The same holds for view lookups: a wrong type would now surface as a ClassCastException at the assignment, just as before.

The same cleanup belongs in `HistoryAdapter`'s view holder setup and in `WearableService`. There the `(DataItem)` cast on `dataItems.get(i)` goes, since `DataItemBuffer` already yields `DataItem`, and the now-unused `DataItem` import should go with it. No new tests are needed. A successful build, plus a quick manual pass that saves colors and the animation duration and reopens the activity to confirm they persist, covers it.